The footer icons under a flash-app item (share and app info) get their tap behaviour from an anonymous lambda inside the bind code. Sibling delegates in this package are getting the same treatment, so the Java listener classes in the shared callbacks package need a static Kotlin entry point to call for this footer. The lambda offers none, so that Java code cannot reuse the behaviour and it cannot be tested apart from binding. The wanted outcome is that what users see and what gets reported on a tap stays exactly the same, including the debounce.

Right now, for each configured footer icon type, the bind code sets the view's tag and image resource, then calls `setOnClickListenerWithDebounce` with a lambda that captures `type`, `data` and the delegate. On the share type it logs the queryId and reports click `a5053.b135739.c442736.d636183`, with `artifact_version` set to `data.version.ifEmpty { "1" }` and the artifact id. On `creativeInfoType` it logs, reports `d636189` with the raw version, then builds a `FlashAppVersionInfoDialog` with the name, author, a "V"-prefixed version and the create time. It shows the dialog by casting `v.context` to `FragmentActivity`. Any other type falls through the `when` and does nothing.

The other delegates in this package follow a single pattern. A small Java listener in the callbacks4 package holds the captured values, and its callback forwards to a `@JvmStatic` function on the Kotlin side. That function takes those values plus the event arguments. `FooterItemViewDelegate`, `CreativeRecommendBinder` and `LbsItemViewDelegate` all work this way, so this footer should match them rather than stay the odd one out. I'll give the delegate a companion object with a static function that takes the type, the delegate, the `FlashAppFooterItem` and the clicked `View`. The bind code then passes a new listener built from `type`, `this` and `data` to `setOnClickListenerWithDebounce`. Some sibling helpers use names with an unclear `$lambda$` form. Whatever name I pick only has to match what the Java listener calls, so I'll check that both agree.

I'll move the body verbatim and wrap it in `with(delegate)`, so `logger` and any other members resolve as they did inside the lambda. A companion can reach the outer class's private members through an instance, so `logger` should still compile even if it is private. I considered making it an instance method on the delegate instead. A static function with explicit parameters is what the sibling listeners expect, though, and it keeps the Java side free of any knowledge of Kotlin lambdas. I need to confirm that `setOnClickListenerWithDebounce` has an overload that accepts a listener object and not only a Kotlin function type. If it doesn't, the debounce would quietly go away, and that must not happen.

The edge cases stay as they are. The empty version still becomes "1" only for the share report, while the info report and the dialog's "V" text use the raw value. The `FragmentActivity` cast still throws `ClassCastException` when the view's context is something else. I'm not touching that here, because it is outside the scope of this change. Each bind still creates a new listener that holds that bind's `type` and `data`, just as the lambda did, so recycled rebinds still act on the current item. `View` and `FragmentActivity` still need their imports, and the listener class has to be imported from callbacks4.

A test should check these points. Tapping a share-tagged icon reports `d636183` with "1" when the version is empty and with the real version otherwise. Tapping an info-tagged icon reports `d636189` with the raw version and shows a dialog with the expected name, author, "V"-prefixed version and create time. Tapping an icon of any other type reports nothing and shows nothing. Two fast taps are still debounced, and after a rebind the listener acts on the newly bound data.